The device list screen and the map screen each read the GetMonitorByUserID reply and each store the tapped device (id, model, model name, name and its send command) in UserSession. The code is duplicated and has already drifted: the two screens handle the "status" field differently. Since screens such as MileageCount read the selection from UserSession, a device should parse and select the same way whichever screen the user picked it on. Please make both screens share one parsing path and one selection path, keeping the list screen's current behaviour as the reference.

Right now Monitoring's item click writes the selected device's id, model, model name and name into UserSession. It then scans Application.getDeviceCommands() for an entry whose "id" matches the selected id. A matching entry supplies sendCommand. An entry that throws JSONException is skipped, and with no match it stores "0-0-0-0-0". After that it calls requestAddress with the device's lat and lng. MonitoringG's marker selection does the same job with its own copy. Its loop compares device.id against the entry's "id", builds the command in a local that defaults to "0-0-0-0-0", and writes it once at the end. The net effect is the same, but it is still a second copy that can fall out of step.

The device parsing is duplicated as well, and there the copies already differ. Monitoring splits "status" on "-" only when the string contains one. Otherwise it uses obj.getInt("status"), which probably also accepts numeric forms that Integer.parseInt would reject. MonitoringG always splits and parses the first part with Integer.parseInt. Both read the same keys (id, name, model, modelName, positionTime, lng, lat, course, speed, isGPS, isStop, stm) and both default statusDetail to "". That drift is the concrete reason to fold them together.

I plan to put both pieces as package-private static helpers on Monitoring. One builds a Device from a single JSONObject and throws JSONException the way the inline code does now. The other takes a Context and a Device and does the UserSession writes plus the send-command lookup. A separate utility class is the obvious alternative, and so is an instance method on Device. But Monitoring already owns the reference behaviour, MonitoringG sits in the same package, and nothing else needs these helpers yet. A Context parameter rather than Monitoring.this lets MonitoringG pass itself.

Monitoring's list parsing becomes one call per element. Its click handler calls the selection helper and then still calls requestAddress with the clicked device's coordinates, so the address request still follows the selection. In MonitoringG, the parse loop calls the parser and keeps its selectedMarker snippet match. The selection block becomes one call. The Application import there becomes unused and goes. Monitoring probably already imports JSONException and Application for the existing loop, but I need to confirm that before building.

Edge cases to keep: "3-12" gives status 3 and detail "12". Anything after a second dash is dropped. A status without a dash still goes through getInt. A missing key or unparsable number throws out of the parser, and in Monitoring that aborts the list rebuild, as it does now. For MonitoringG that's a slight behaviour change on odd status values, which is the intended alignment. In the command lookup, a malformed entry is skipped and scanning continues, and the first matching id wins.

Tests should cover the parser with a dashed status, a plain status, a three-part status and a missing field. For selection, they should cover a device whose id matches a command entry, one with no match (expecting "0-0-0-0-0"), and a list where an earlier malformed entry precedes the match. Each case should check that id, model, model name and name all land in UserSession.